Each check on reinforcements, struts and strips exists twice: once as a control on a single real element and once as a control on a family of elements. The two copies repeat the same condition, gravity and message key, so they can drift apart. The wanted outcome is that the horizontal-spacing warning, and the similar checks, are each defined once and reused for the single element and for the family, so both always report the same thing.

Today RealReinforcementNullHorizontalSpacingWarning extends AbstractCachedControl. It implements isPassedImpl by testing controllable.getHorizontalSpacing() != 0.0, returns ControlGravity.WARNING and builds its message from the key espacement_renforcement_zero_avertissement. ReinforcementFamilyNullHorizontalSpacingWarning loops over the family's SingleReinforcements with the inverse test, == 0.0, and copies the same gravity and key. The duplication is the problem. I move the test, gravity and key into a single static Rule on the real-element class. Both controls extend AbstractSingleActionControl over SingleReinforcement. The real element passes itself wrapped in List.of and the family passes itself as the collection.

I could have the family control call the single control per element, but a shared Rule value is simpler and matches how the strut, strip and pointX controls are being reworked. This rule ignores the owner, so its owner type is Object. The pointX rules need owner.getProject(), so they use ConcreteReinforcement. Exactly 0.0 must still warn and anything else must pass. Tests should pin down that a single reinforcement and a family holding it give the same verdict, gravity and message. A family with one zero-spacing member must fail, and a family where every member is non-zero must pass.